In ItemClickUtil.startIntent, the local variable that holds an item's member status is misspelled "membwe_states" in both branches, the one for the data list and the one for the team list. The typo makes the code harder to read and search, and it is easy to copy into new code. Please rename it to a correctly spelled name in every place it appears. Behaviour must stay exactly the same: the same activities open for the same status values and get the same extras.

In startIntent there are two branches. One applies when data is non-empty and team_list is empty. The other applies when data is empty and team_list is non-empty. Each branch reads getMember_status() for the clicked position into a local named membwe_states. The code then opens FavoriteWeiGuanZhu through activity.startActivityForResult when the status is 0 or 4. It starts FavoriteYiGuanZhu from firstActivity when the status is 2 or 3. The only problem is the misspelled local name. Nothing is wrong with the logic.

I'll rename it to member_states. That stays close to the current name and keeps the plural-style suffix used here, so the change stays minimal. A fuller rename like memberStatus would match Java conventions better, but it would read oddly next to snake_case names such as list_id, show_name and team_id in the same method. Each variable is local to its branch, so I rename the declaration and every comparison in both branches together. I keep each comparison against 0, 4, 2 and 3 exactly as it is.

Nothing outside the method refers to these locals, so no other file needs to change. This is a pure rename, so behaviour can't shift. I'll still re-check that each branch compiles and that no use still has the old spelling. No new test is required. If tests exist around this click handling, they should still show that status 0 or 4 opens FavoriteWeiGuanZhu with request code 100, and that status 2 or 3 opens FavoriteYiGuanZhu with the team_id extra, for both lists.